The generated view-binding classes, including the product consumer dialog binding, wrap every lookup of a child view in an explicit cast to the field's declared type. These casts repeat the type that already sits on the left of each assignment, add noise to long lookup chains and likely draw redundant-cast warnings. We want them gone from every binding class. Binding must still behave exactly as it does now, both when a view is missing and when a view has the wrong type.

In ProductConsumerDialogBinding's bind method, each child view is looked up with ViewBindings.findChildViewById(rootView, id). The result is cast to the local's type, such as TextView, RelativeLayout, Button, LinearLayout or ImageView, and then null-checked. A null breaks out of the missingId block, so the first absent ID is the one reported. If findChildViewById is generic in its return type, which I still need to confirm, Java infers the target type from the assignment and the explicit cast is redundant. The same pattern repeats across the other binding classes, so I apply the same edit to all of them rather than only this one.

I am dropping the casts rather than declaring the locals as plain View, because the typed locals feed the binding's typed fields. I am also not suppressing warnings, which would leave the clutter in place. With inference the compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException and a missing view still yields null. The existing comments stay accurate: close_button still becomes a Button in this layout and an AppCompatImageView elsewhere, and the ClassCastException note in AboAnnouncementDialogBinding still holds. The null checks, the ID order and the missingId break remain unchanged. A test should bind a complete layout and get correctly typed fields. It should check that a layout missing several IDs reports only the first in sequence, and that a view of the wrong type under a known ID still throws ClassCastException.